The ad view and its helper tasks are hard to read and easy to misuse. Method names describe the wrong thing: the method that downloads any file into the cache is named as if it only fetched APKs, and the one that sends the ad request is named after frames. Status codes, permission results and orientations are bare numbers. The ad content URL is held as a plain Object and cast to String at every use, and some helpers and parameters have unclear or misleading names. Clean this up so the code says what it does, with ad behaviour left unchanged.

Today `VmaxAdView` keeps `adContentUrl` as an `Object`. Every reader, such as the VAST billboard launch, `AdCacheTask`, `WebViewLoadTask` and `WebViewLoadAndShowTask`, casts it to `String`. A wrong type would only show up as a runtime cast failure. Several method names also mislead. `load()` only copies `deviceInfo` into `requestParams`. `loadFrameFetcher` sends the ad request for every kind of ad, including regular ones. `downloadApk` downloads any URL into the cache folder, and it is also used for "vast.mp4". `inlineFetchReward` marks a mediated interstitial or reward video as cached and sets `AD_CACHE_MEDIATION`.

I rename these after what they do: `addDeviceInfo`, `requestAd`, `downloadToCache` and `cacheMediatedAd`. I also change the field's type to `String` so the casts go away. I keep the existing methods and rename them in place, rather than adding wrappers next to the old names, because the old names would go on misleading anyone who finds them. The helper objects get clearer names too. The runnable posted in `didFailedToLoadAd` when `popupWindow` is non-null dismisses a popup, not a dialog, so it becomes `DismissPopupRunnable`. The Cancel button's listener on the data-connection confirmation becomes `DialogCloseListener`; I should read its body to be sure that name fits what it does.

Each magic number is swapped for its framework constant with the same value. The `200` in the download becomes `HttpURLConnection.HTTP_OK`. The `0` compared against `checkCallingOrSelfPermission` in `FrameOrientationTask` becomes `PackageManager.PERMISSION_GRANTED`. The orientation `2` and `1` become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Because the values match, control flow does not change. A non-200 response still returns null, and the cache directory is still set only when the permission is granted. Values of `requestedOrientation` other than 0 or 1 still skip the frame check.

Other files have to follow. Every caller of the renamed methods needs updating, including `FrameOrientationTask`, `AdCacheTask`, `VastMediaTask` and `RewardAdListener`. So do the comments that name the old methods, such as the one in `onPostExecute` that mentions load and fetch. Changing the field to `String` means every assignment to `adContentUrl` must already store a String, or the code will not compile. I still need to check those assignments, which are probably in the response parsing. While I am in these files I also rename unclear parameters and locals: `arg0` becomes `params`, `p2` becomes `headers`, `pException` becomes `e`, `alarm` becomes `deleted`, and `adUrl` becomes `cachedPath`. I rename `onAdLoaded`'s parameter to `view` so it stops shadowing the `adView` field.

This should change nothing at runtime, so tests should pin down that behaviour stays the same. Landscape with no landscape frame should still fail with "Application orientation is Landscape and Landscape Frame is missing", and portrait likewise. A download answered with a non-200 status should return null. Without storage permission the cache directory should keep its previous value. A mediated ad loaded without a show request should still end up in `AD_CACHE_MEDIATION`.